Several player-facing behaviours that matter to revenue and retention have no tests: the "Rate this app" prompt at the eighteenth experience level, pausing and resuming the game, and the analytics events for hint use, level completion and cloud sync after sign-in. The interstitial test also checks that an ad time was recorded but not that ads are then held back. If any of these broke, nothing would catch it. The events check in the purchase test should also not depend on what earlier tests happened to log.

The ads test class drives the game through `GameHost`: it starts a fresh device, advances frames, taps screen coordinates and drags across grid cells to solve a level. The existing interstitial test completes a level, waits for the ad, and then checks that `STUserDataManager.LastAdTime.value` is positive, that hints went up by two, and that a new interstitial is loaded. It never checks that the activity is now suppressing ads. A recorded timestamp alone doesn't prove that. So I'll fold `host.activity.isAdSuppressed()` into that assertion. While there, I'll comment the `host.frames(5)` before the complete-button tap: the button grows in, and tapping too early would miss it.

For the rating prompt, I want the boundary itself. Setting experience to 17 and solving the first level with the usual drag should bring `UserExperienceLevel` to exactly 18. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` then gives me the dialog. I'll assert that it is non-null, showing, and titled "Rate this app". The title check matters because other dialogs exist, such as the one after sign-in, and any showing dialog alone would pass by accident. I'm testing only the first multiple, 18. The name says "every eighteenth", so later multiples are presumably covered by the same rule, but I won't claim that in the assertion.

For pause and resume, `host.controller` is the Robolectric activity controller, so `pause()` and `resume()` run the real lifecycle. After pausing, I read `game.elapsed`, run five frames, and require that both `STApplication.instance.paused` and `game.paused` are set and that elapsed is unchanged with zero tolerance. Any drift means the loop is still ticking. After resuming and five more frames, both flags must be clear and elapsed must have grown. Checking both flags catches a case where the application-level state and the game-level state drift apart.

The analytics test does the most. It clears `events()` first, because the recorded list probably outlives a single test. Then it taps what is presumably the hint button and solves the level. After that it expects "usage action=hint_used value=1" and "level_complete action=success value=1". Then it taps the same spot twice. The first tap hits the complete button, and the second hits the main menu's login button, which sits in the same place. It takes the account-picker intent from `getNextStartedActivityForResult()` and feeds back `RESULT_OK` with an `authAccount` extra. After two frames `isSignedIn()` must be true. A follow-up dialog appears, and clicking its positive button should lead to "cloud_sync_state item_name=css_started". I'm leaning on the exact event strings, so any renaming in the analytics wrapper will fail loudly, which is what I want.

Clearing at the start of the analytics test raises a related concern. The purchase test asserts that `AdsTest.events()` contains the no-ads purchase event. If the list is shared and accumulates, that check could pass on stale entries. I'll add `AdsTest.events().clear()` just before its tap at (890, 360), so the assertion sees only what that tap produced. The following `assertFalse` on `mixnconnect_no_ads` stays as it is.

Each new test calls `GameHost.newDevice()` so stored experience, sign-in and ad timing don't leak between tests. The new imports (`shadowOf`, `Activity`, `AlertDialog`, `DialogInterface`, `Intent`, `STApplication`, `ShadowAlertDialog`) support these tests, and the stray blank import line goes away.